Every task class hardcodes a full server address in its request URL. The addresses are not even the same across tasks. Switching environments or moving the backend means editing dozens of files by hand. We want every request to build its URL from one shared, configurable server base.

Right now GetLawyerServerDetailTask calls HttpUtil.get with a literal absolute URL. That URL has the host, the "/api" prefix and "/SOrder/LawyerServerDetail", and the USID query is appended to it. The sibling tasks do the same thing with different hosts. OpenOneServiceTask and SubmitWithdrawTask use one host, CreateReplyTask and DelSalonTask use another, and FeedBackTask uses a third. So the client already talks to inconsistent backends, and any change in environment touches every task. The fix is to read one base value from the app's Constants class and concatenate only the path.

The base has to include the "/api" segment, because each task now appends something like "/SOrder/LawyerServerDetail" starting with a slash. I still need to check that SERVER_URL ends in "/api" with no trailing slash, or the paths end up doubled or missing a slash. I'm putting the base in Constants rather than in HttpUtil because HttpUtil lives in the shared library package and shouldn't carry app-specific hosts. Every task that builds a URL needs the same edit plus the Constants import. A test should check that the composed URL is the base followed by the path and the unchanged query string.